The web-view screen test checks link handling and PDF loading, but not whether the user can get out again. The close control may render with no height or may not finish the screen when tapped. The test should cover it so a user is never left stuck in the web view.

Right now CommonWebActivityTest opens the web screen and taps links. It asserts that an in-site menu URL stays in the WebView, and that a PDF link is handled and loaded through the gview embedded viewer via loadDataWithBaseURL. It never touches the tvFinish control, so a layout change that collapses it to zero height, or a broken click listener, would still pass. Related tests elsewhere are gaining similar "is it really visible" checks on drawer entries, dialog buttons and checkout option text, so this fits the same push.

I'll add the check in the same test, after the PDF assertions, on the same activity. I'll look up tvFinish and assert that its height is above zero, which proves it was laid out and not just present in the tree. Then I'll performClick it and assert isFinishing(). I'm checking isFinishing and not some navigation side effect, because closing is the only promised behaviour. The activity that finishes is the one that already handled the links. The separate terms.PDF activity is opened afterwards, so its checks don't depend on this one.